In ModuleAnalyzer, getAllWristSleepsDaily keeps the band's sleep records in a list called waterEntities. The name looks like it was copied from the water-tracking code, and it misleads anyone reading or debugging the sleep path. The local variable should be named for what it actually holds. Behaviour must not change at all.

Right now getAllWristSleepsDaily creates a BandSleepDaoImpl. It computes the query window with MevoCalendar2.getInitialTime(initialTime, 13, 0, "Graph"), calls getSleepDataByDate, logs the list size and returns the list. The list variable is named waterEntities, and that is simply wrong for BandSleepEntity data. I'll rename it to sleepEntities everywhere it appears in the method: the declaration, the assignment from the DAO, the size log and the return. The existing comment already says the DAO result replaces the empty list and is returned to the caller, and that stays true.

The DAO variable is also named mWaterDao, which is equally misleading. I'm leaving it alone to keep this rename to the one name the request is about. It could be a follow-up. The variable is local, so nothing outside the method depends on its name and no other file needs to change. There is no behaviour to test. A compile plus any existing sleep-graph checks are enough to confirm the method still returns the DAO's list unchanged.